DimensionsView reaches AppCompat, RecyclerView and Picasso through unclear names: g0.a_2 for layout params, u2 on the layout manager, and c() and a() on the Picasso request. These don't match the libraries' documented public API, which makes the view hard to read and fragile against dependency updates. Wanted: the same behaviour, a horizontal course list and fitted, center-cropped rounded photos, written against the libraries' public API.

At present each dimension row builds a LinearLayoutManager and calls u2 with LinearLayoutManager.HORIZONTAL. Course photos come from a Picasso RequestCreator that calls c() and then a() before the rounded-corner transform from ImageHelper.buildRequest(3). Each item is added with g0.a_2 params built from MATCH_PARENT and WRAP_CONTENT. From how they are used, u2 sets the orientation, c() and a() are fit and centerCrop, and g0.a_2 is LinearLayoutCompat.LayoutParams. So I rename each call to its public equivalent: setOrientation, fit, centerCrop, and LinearLayoutCompat.LayoutParams, with the import changed to match. Keeping the exact types and call order means nothing changes at runtime. I am not switching to LinearLayout.LayoutParams, even though the class extends LinearLayout, because that would be a separate behaviour decision.

The same names show up elsewhere and should change in the same pass. DimensionScoresView builds the same layout params. BaseListView calls u2(0) and also g(), which is notifyDataSetChanged on its adapter. ImageListener needs to implement Volley's ImageLoader.ImageCache. I'll search the rest of the project for other uses. The main check is that the project builds against the real library signatures. Beyond that, a test should show a dimension whose course list scrolls horizontally, photos loading with fit and center crop, and item rows filling the parent width.